When the currency converter screen is left within about 1.3 seconds of opening, the first ad banner can still fire even though the screen is hidden. Pausing the screen should stop every pending banner timer so no banner is requested while it is not visible.

In onResume a local CountDownTimer called counterInitialize waits 1.3 s. Its onFinish requests the first banner through e_2.w with a CurrencyAdCallback, and the comments say this then starts the 60 s loop. onPause cancels only refreshTimer. Because counterInitialize is a local, nothing can reach it after onResume returns. So a pause within that 1.3 s lets onFinish run anyway, and it loads a banner and probably starts the loop against a hidden activity. Each resume also builds a new one-shot timer, so quick pause and resume cycles can leave several pending.

I will make counterInitialize a private field, assign it in onResume, and cancel it in onPause next to refreshTimer. Cancelling an already finished CountDownTimer does nothing, so pausing later is harmless. I still need to check how refreshTimer is set up in onResume, since it can be started from onFinish. A test should pause before 1.3 s and confirm that no banner request goes out and that no loop is left running.